The view-binding classes for the activity layouts look up their child views through `R.id_2` rather than the standard `R.id` class. These references need to point at the normal id resources so that the bindings resolve against the project's actual view ids and build cleanly.

Right now `ActivityTransactionResultBinding`'s bind logic walks a labelled `missingId` block. It sets `id` to an `R.id_2` constant, calls `ViewBindings.findChildViewById(rootView, id)` for `area_app_bar_layout`, `fragment_container` and `toolbar_support`, and breaks out on the first null so that `id` names the missing view. The odd name is unclear to me. It is not the standard `R.id` inner class, so these references probably do not line up with the ids the layouts declare. The same `R.id_2` references appear in the cardless, bonbal, favorite, sharia, email, payment-method and applink bindings, and probably in others too.

The fix is to replace `R.id_2` with `R.id` wherever it occurs. The lookup order, the break-on-null flow, the null checks and the value `id` holds at a break all stay as they are. I considered adding a second alias class, but that would keep two naming schemes in place, so I'm not doing it. I still need to check every other binding file for leftover `R.id_2` uses. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that a layout missing one view reports that view's resource name.